The ConfigurationComponent interface exposes every endpoint as a zero-argument get…() function, but Kotlin callers are inconsistent about how they read them. Some call the get… functions, while WeatherModule reads legalEndpoint() and storyEndpoint(), which don't match anything the interface declares. The endpoints should be read-only properties, so every Kotlin call site uses one idiomatic form, such as configurationComponent.episodeEndpoint. That would also fix the weather wiring. Java-facing names and the endpoint types and behaviour must stay the same. The modules that read these endpoints should be brought in line.

Right now ConfigurationComponent declares thirty-odd abstract functions, getAnalyticsEndpoint(), getSubscriptionEndpoint(), getEpisodeEndpoint() and so on. Each takes no arguments and returns a single endpoint type. These are plain accessors. Nothing is computed per call and nothing is parameterised. Callers are split. UpdateModule calls getEpisodeEndpoint(), the gallery fetcher calls getSubscriptionEndpoint().fetchArticle(id), and IdentityModule passes getCuentoMetadataEndpoint() into the token session repository. WeatherModule writes legalEndpoint() and storyEndpoint(), which match neither a Kotlin function nor a property on the interface.

The root cause is that a Kotlin interface function named getX() is only a function. Kotlin does not give it property syntax the way it does for Java getters, so there is no single correct spelling. I'm turning each accessor into a val with the get prefix dropped and the first letter lowered: analyticsEndpoint, subscriptionEndpoint, episodeEndpoint, cuentoMetadataEndpoint, legalEndpoint, storyEndpoint, and the rest. Every Kotlin reader then uses plain property access. Each one keeps exactly the type it had, so this is a rename of the access form only.

I considered the smaller option of only fixing the WeatherModule call sites to use the get… functions. That would compile, but it keeps accessor functions in a Kotlin API where properties are the norm, and the same mismatch could come back. Properties are the better fit.

A val on an interface still compiles to a getX() method on the JVM. Java callers, and any annotation processor reading the compiled interface, see the same method names as before. That is also why the doc comments that still say getSubscriptionEndpoint() and "this getter", along with the UpdateModule comment mentioning getEpisodeEndpoint(), stay accurate at the JVM level. I'm leaving them alone.

Several names do not match their types, for example episodeEndpoint returning VersionCheckEndpoint and topicEndpoint returning GalleryEndpoint. The documentation deliberately points out that gallery fetches go through subscriptionEndpoint and not topicEndpoint. Why the names and types differ is unclear. Renaming to "fix" them would change which endpoint each consumer receives, so I'm keeping the mapping exactly as it is.

Other code has to move at the same time. Every Kotlin implementation of ConfigurationComponent must switch from override fun getX() to override val x, and I still need to find those. Every Kotlin caller drops the get prefix and the parentheses. In the files I'm touching, that means UpdateModule, the gallery fetcher, IdentityModule and both WeatherModule lines. FollowingModule's remote repositories read the gateway endpoint, and I need to check that they use cuentoGatewayEndpoint. Alongside this, the service modules gain @Module and @Provides so they are actually wired, and UpdateModule takes ApplicationConfigurationDependencies in place of ApplicationDependencies. I should check that type's versionId is what AppUpdateRepository expects. The nested fun interface factory in this file is untouched.

Testing is mostly about compiling and confirming the same objects reach the same consumers. A test should build a fake ConfigurationComponent with property overrides and check three things. The gallery fetcher calls fetchArticle on subscriptionEndpoint and then requests the gallery with the returned string. AppUpdateRepository receives episodeEndpoint. ForecastRepository and LocationSearchRepository receive legalEndpoint and storyEndpoint respectively.